The partner share links, both the "invite partner" share page and the big QR share page, put the stored nickname straight into the query string. Chinese or other non-ASCII names, or names with characters like & or spaces, give malformed URLs. The name should arrive intact on the share page.

Right now InviteFriends, when fx_ewm_layout is clicked, and MainActivity, when it builds the partner_share_hai.html fragment, both concatenate sp.getString("nickname", "") raw after "name=". A nickname like 张伙伴 ends up unescaped in the URL. Something like "a&b" would split into an extra parameter. The fix is to percent-encode the nickname with Uri.encode at the point where it is read. The phone number stays as it is, since it is probably digits only.

I'd rather not build the URL with Uri.Builder here. Util.stringAdd and the existing string layout are used directly, so encoding the single value keeps the change small. An empty nickname still encodes to empty.

The tests in InviteTest and ShareTabTest currently expect the raw Chinese name. They need to expect Uri.encode("张伙伴") in the name parameter, so they pin down that the value arrives encoded and the rest of the URL is unchanged.